The plugin channel tests don't cover two commands that hosts send. The first is `onNetworkRestored`, sent while a user is signed in. The second is `solanaSignTransaction` for an embedded Solana wallet. A regression in either would go unnoticed. I want tests that pin down two things: the network-restored call simply acknowledges, and a signed Solana transaction comes back with a signature that really verifies against the wallet.

The session test already runs getUser, refreshUser and getAccessToken before logging out. That makes it the natural place to send `onNetworkRestored {}` while authenticated. I assert the reply is the literal "null", which is what I expect a void-style command to produce. I insert it before the first logout, so the unauthenticated event assertion that follows is unaffected. For Solana, the wallet test currently checks only solanaSignMessage, verified with SolanaCrypto.verify. Message signing doesn't exercise transaction parsing or placing the signature into its slot, so I need a transaction round trip.

I build the smallest legacy transaction by hand. The header bytes are 1, 0, 0, meaning one required signer and no read-only accounts. The account list has one entry, the wallet's public key, with its length written through compactU16. Next come a zeroed 32-byte blockhash and zero instructions. The transaction prefixes this message with a signature count of one and 64 zero bytes as the empty signature. The command probably takes the transaction as a JSON array of numbers, so I map bytes to unsigned ints to avoid negative values. The reply text is base58. I decode it, feed it to SolanaCrypto.parseTransaction, and assert verify() succeeds. I still need to check that parseTransaction and verify exist with those semantics, because no other code changes alongside this.